The launcher package uses a scattered set of local null-tolerant equality helpers, such as ComparisonUtils.objectsEqual, equal, areEqual and isSameObject, in its equals methods and comparisons. SizeData and its neighbours should all use the one standard Kotlin runtime equality check, so behaviour is uniform and these local helpers can be dropped.

SizeData.equals compares width and height through ComparisonUtils.objectsEqual. Other classes use ComparisonUtils.equal, areEqual or isSameObject for the same null-tolerant check. Having several helper names for one idea is confusing, and I can't assume they all behave alike without reading each. The Kotlin runtime already provides Intrinsics.areEqual: null-tolerant, it falls back to equals for non-null values. So in SizeData I import kotlin.jvm.internal.Intrinsics and switch both field comparisons to it. The same swap goes through the sibling classes.

FocusSearcher needs care. isSameObject sounds like an identity check, while areEqual calls equals. For View that is probably identity anyway, but I should confirm it. The comment in SizeData still holds: equals stays null-tolerant, while hashCode dereferences both fields. A test should check that equal and unequal widths and heights, including nulls, give the same equals result as before.